The switch class that hands out fixed default values by selector implements the supplier interface, Supplier2, yet its name speaks of "providers". That mismatch makes it harder to find and reason about. It should be named after the supplier interface everywhere it is built, with no change in behaviour.

ServiceRegistry builds the switch twice. It builds it once with selector 0 before calling getDispatchers, and the comment there warns that this ordering matters. It builds it again for providerSwitch2 by passing `this`. The renamed class, SupplierSwitch, implements Supplier2 and has a constructor that takes a RequestState3, ignores it and always uses selector 1. So `this` probably satisfies that type. That needs a look, along with whether providerSwitch2 really wants a fresh InputState2 on every call. I keep the assignment order and the selectors exactly as they are, and change only the type name.

Because the class is final, I can't leave a thin subclass under the old name. Every construction site has to move together: AdPresets, MutableStateHolder3, LifecycleHandlerState, and any remaining references the build turns up. Tests should pin down that selector 0 still yields AppCoroutineDispatchers, that the request-state constructor yields selector 1, and that the lifecycle defaults (13, 15, 16) still return Unit.